The order-tracking page has no client on the app's side. When a user opens an order's tracking page, that order is not recorded among the signed-in user's active orders, so the rest of the app does not treat it as a live order. Tapping the share snippet on the page also does nothing. The app should supply this client when it starts. An opened order should then appear in the active orders under the restaurant name the page shows. The share button should open the system share sheet with the snippet's text, using the code the snippet shows when there is no separate share text.

The page test today opens `CrystalActivityV2` through `createTabIntent`. It checks that the page shows the order's stage, unpacks the rider asset, and polls the next stage. Nothing covers what the page asks the host app to do, because the app has not given the tracking SDK a client handler. I want the handler set at the app's start and backed by the app's own pieces: the active-order database, the current-activity tracker, and a helper for the live-update client id. The share snippet's data also has to carry the code it shows and the text to share. That is why the type becomes `ZShareSnippetDataType1` with `code` and `share_text`. Every place that still uses the old name needs a look.

The first new test starts `StubServer`, opens order "1001", and waits for the title "Order placed". It then queries `active_orders` through `ActiveOrderDatabaseProvider.database` for the `res_name` of `res_order_id` 1001. The write probably runs on a background coroutine rather than on the main looper, so awaiting the UI is not enough. The test re-reads the table every 20 ms for up to 15 seconds. It asserts that the stored name equals the page's subtitle, which pins that the client stores what the page shows rather than some other field. A plain assertion after `setup()` would be flaky.

The second test goes through `OrderTrackingSDK.getClientHandler()` instead of finding the view and tapping it. That keeps the test about the handler's contract and not the snippet's layout. It calls `onShareButtonTapped` with only `code = TextData("TRACK50")`. It expects the page activity's next started intent to be an `ACTION_CHOOSER` whose wrapped intent has `EXTRA_TEXT` "TRACK50". This pins two details. The chooser has to be started from the page itself, presumably the tracked current activity, and not from the application context. And when `shareText` is absent, the code's text is what gets shared.

I also update the class comment. It now says the client, set at the app's start, keeps the order among the active orders and answers snippet taps. Both tests rely on the handler being installed by the application under Robolectric, not by the test.